The level screen no longer builds. The motion helpers it uses to pulse the bones, heart and continue tiles and to drift the light layers have been merged into one shared motion package, the font renderer has moved, and the level-screen object it reaches through `game` has renamed several members. The screen should compile against the current APIs and look and behave exactly as before. That means the same pulse and drift values, the same actor/animator pairing, the same star bursts, and the same rules for when the ads button, hint glow and reward icons appear.

Right now this screen builds a chain of tile actors. Each one gets an animator configured just before it: a three-slot pulse with amplitude 2, speed 5, repeat 2 and no loop for the bones, heart and continue tiles, and a one-slot drift with small min/max steps and scale 2 for the light layers. The actor built previously and that animator are passed into the next `build` call, so the order of these blocks decides which actor gets which animator. The screen also pulls a lot from `game.levelScreen`. It uses `particleLayer` for the star-burst pool and drawing, `getController().refresh()`, `isPaused()` to gate bursts and the icon fly-to-gem, `menuOpen` to hide HUD pieces, and `overlayPanel.setShown(false)` in the watch-ads callback. None of those old types or members exist any more, so the file fails to compile.

The motion types now come from one package. The pulse settings become a rope-parameter object reached through the emitter's `rope` field, and the drift settings become the emitter's `wave` config. The screen that changed alongside this one maps flicker min/max step to `amplitudeX`/`amplitudeY` and range to `speed`. I'll apply the same mapping to the drift blocks, so 0.0005/0.001/2.0 and 0.00025/0.0005/2.0 carry over unchanged. For the pulses, speed goes to `step`, repeat to `cycles`, and loop to `delayed`, with amplitude kept as is. The loop-to-delayed pairing is the one I'm least sure of by name alone, so I want to confirm in the motion class that `delayed = false` gives the old non-looping behaviour. The continue pulse is attached directly, so `addAnimator` becomes `addEmitter`. The font renderer import just points at its new package.

On the level-screen side I'm renaming, not redesigning. The particle pool and its draw call go through `gameManager`, and refresh goes through `getPlayer()`. The pause gate becomes `isTransitioning()`, and `menuOpen` becomes `tutorialActive`, matching the `hudVisible` to `tutorialActive` rename in the level scene. In the ads callback, hiding the overlay panel becomes disabling watch-ads on `worldScreen`. I could try to keep the old names through adapters on the level-screen class, but the other screens already call the new names directly. A shim would leave two spellings for the same state.

Some of these renames carry meaning, and I should check each one rather than assume. `isTransitioning()` may not be true in exactly the cases `isPaused()` was. If it differs, the burst draw and the fly-to-gem update would run or stop at different times. The same goes for `tutorialActive` against `menuOpen`, which gates the hint glow, the gem and heart HUD positions, the wheel and HUD draw block, and the per-frame recompute of `adsBtn.visible`. The callback comment about "a closed menu" and the draw comment naming `particleLayer.draw` should be reworded so they match the new checks.

Nothing about ordering changes. The batch is still ended before the particle draw and begun again after it. Each burst still resets the whole shared pool with `restart()` when it hands off, and the actor chain keeps its order, so every actor stays paired with the same kind of settings. The `collisionBoxes[0]` assignments of the full 1280 × 720 rect stay as they are.

A test should check several things. It should confirm that each tile's emitter carries the expected values: amplitude 2, step 5, cycles 2 and `delayed` false for the pulses, and the two drift triples on `wave`. It should check that the continue actor has its pulse attached, and that the chained builds still pair each actor with the intended emitter. For the HUD, it should assert that the ads button is shown only when ads are enabled, the intro has finished and the tutorial is inactive. Finally, it should show that bursts neither draw nor advance while the level screen is transitioning.